In the FAQ screen, the local variable that holds the English ("EN") FAQ entries has an unclear name, mappedDant, in two places. Give it a name that says what it holds, so readers can follow the fallback-to-English logic. Behaviour must not change.

In two places in FAQFragment the code handles the "EN" key of the FAQ map. It casts the entry's value to an ArrayList of HashMaps, resets the default array on AppContent, and adds an FAQItem built from each map's "title" and "body". The first place is the fallback when there are too few localized entries. The second always rebuilds the default array whenever "EN" exists. Both name the casted list mappedDant, which is unclear. Because the list feeds setmDefaultArray/getmDefaultArray, mappedDefault fits it.

This is a pure rename of a local in two separate scopes, so there is no shadowing and no clash to worry about. The cast, the loop and the FAQItem construction stay as they are. I leave the var and the double space before the equals sign alone to keep the edit minimal. Other files are getting similar renames of unclear parameter and lambda names, and this fits with them. No new test is needed. A check that the English fallback still fills the default array is enough to confirm nothing changed.